The live blog has three problems. The first time anyone reacts to a post that has no count yet (thumbs up, thumbs down or clap), the card shows 0 instead of 1. When streaming restarts, the live score does not come back: a second play-by-play listener pushes posts into the cards list, and the score list is never refreshed. The view also depends on RecyclerView's MergeAdapter, which is being replaced by ConcatAdapter. The wanted outcome is correct counts after a first reaction and a live score that comes back with the feed on restart.

Today each reaction success listener bumps the count with an Elvis fallback, and the thumbs up and thumbs down listeners also mark the post locally. For thumbs up, postCard.reactions?.thumbs_up?.plus(1) ?: 0 adds one when a count exists and falls back to 0 when it is null. Thumbs down and clap use the same pattern. The comments describe this "becomes 0" behaviour as if it were intended, but it is plainly wrong: the user has just added a reaction, so a missing count should become 1. I'll change all three fallbacks to 1 and fix the comments to match. The null-safe assignment keeps one edge case: if reactions is null, nothing is written and the card does not change. That is unchanged by this fix and worth keeping in mind when testing. I'm not building a Reactions object here.

The restart path is the bigger problem. After restarting play-by-play streaming, it calls startStreamingLiveScore. Despite its name, that function queries events/{eventId}/play-by-play with the same priority and createdAt ordering and the same limit. It runs the results through filterPosts and updateAllVote and submits them to liveBlogAdapterBasicCard. So it is a second copy of the play-by-play listener. It stores its registration in listenerRegistrationLiveScore, which means stopStreaming removes it, but it never touches liveBlogAdapterLiveScore. The result is duplicate writes to the cards list and no refreshed score.

I don't want to repair startStreamingLiveScore by rewriting its query. loadLiveScore already attaches the live score listener on the first load. Calling it again on restart, with the same inputs it needs, keeps one code path for the score. I'll take autoScore and officialEvent.externalId from liveBlogAdapterBasicCard.live?.eventInfo, since live is set on that adapter during loading. I'll pass liveBlogAdapterLiveScore.currentList as scorerList. Once nothing calls startStreamingLiveScore, I'll delete it entirely.

A few things need checking before this is done. live can be null if restart happens before the first load finished, so loadLiveScore must cope with a null autoScore or externalId. I expect it does, because the values are nullable in EventInfo and OfficialEvent, but I'll confirm. I also need to confirm that loadLiveScore stores its listener registration in listenerRegistrationLiveScore. Otherwise stopStreaming won't remove it, and each restart will add another listener. It is also worth checking whether repeated calls start any non-listener work, such as a fetch through externalId, that should not run twice.

The adapter swap is mechanical. MergeAdapter becomes ConcatAdapter with the same three adapters in the same order: live score, basic cards, load more. The dependency version probably needs bumping in the build file. Separately, the basic card adapter now exposes lifecycleOwner as a property, so the setLifecycleOwner(lifecycleOwner) call becomes an assignment. I'll make sure that property is still what the cards use to observe lifecycle; BasicCard uses its owner to refresh the relative created-at time.

For tests, I want a case where a post has a Reactions with null thumbs_up, thumbs_down and clap. Each successful reaction should leave the count at 1, and an existing count of 4 should become 5. A case with null reactions should stay untouched. For the restart path, stopping and restarting streaming should leave exactly one play-by-play listener feeding the cards adapter. It should also reattach the live score listener so that liveBlogAdapterLiveScore receives updates, and a further stop should remove both registrations.